The ChuKongSDK class keeps its Cocos2dxActivity reference in a static field called `_Instance`. The same class also has `_CKInstance`, the SDK singleton returned by `getInstance()`, so readers keep mixing up which "instance" is the activity and which is the SDK object. The idle-sleep setup method is also misspelled as `initIdelSleep`. Please rename these so the names say what they hold and do. Behaviour must not change. This is a readability cleanup that should make the init, lifecycle and handler code easier to follow and safer to edit.

Right now `ChuKongSDK` has two static fields with confusingly similar roles. `_CKInstance` is the lazily created singleton. `_Instance` is set inside `getInstance()` from `Cocos2dxActivity.sContext`, and after that it serves as the context for everything: system services, intents, dialogs, share and voice setup, and the `onGoLogin` / `onGoPurchase` style callbacks in the main-thread handler. `_Instance` is only ever used as the activity, yet its name sounds like "the instance of this class." That is the source of the confusion.

I'll rename the field to `_Activity`, since that matches its declared type, `Cocos2dxActivity`, and its purpose. I'm not adding a getter or a local variable, because that would be more churn than a pure rename calls for. I'm also not switching to `Cocos2dxActivity.sContext` at each call site. That would change the semantics: today the reference is captured once, when the singleton is first created, and the call sites never re-read the static. I want to keep exactly that capture-once behaviour.

While I'm in this area I'm also correcting `initIdelSleep` to `initIdleSleep`. It is private and called only from `initOther`, so renaming it touches just the declaration and that one call. I'm deliberately leaving the preference key `"Testsetting_Setting_config_cb_idelSleep"` alone. It is a persisted key name, and changing the string would make existing saved settings read as the default `false`. `JNI_setIdledSleep` appears in a comment as the name of a JNI-facing method, and native or Lua code probably calls it by that exact name, so it stays as well.

Because the field is private and static, every reference lives in this file. That covers `initOther`, `initIdleSleep`, `initShareDelegate`, `initVoiceSDK`, `onActivityNewIntent`, `onActivityCreate`, the back-key path that calls `onExitGameDialog`, the exit path that calls `onExitGame`, `JNI_getMacAddress`, and the handler cases. Those cases cover opening URLs, web views, video, the exit dialog's resource lookups, login and purchase, and `VoiceUtil.getInstance(...)`. I need to catch every one, including those in the handler cases and the long `AlertDialog.Builder` chain, or the file won't compile. A stray reference would show up as a compile error rather than a silent bug, which makes this fairly low risk. I'll still grep the rest of the project for `_Instance` in case reflection or a copied snippet refers to it by name. Reflection on a private field is unlikely, but it's worth a quick check.

None of the edge cases in the comments change. `onActivityNewIntent` still throws if it runs before init has created `mShareDelegate`. `startActivity` still throws when no activity handles the intent. Missing string resource names still resolve to id 0. The empty toast at init and the create-time clearing of local push alarms stay as they are. It is a rename, so I won't fix those here.

There is no behaviour to test beyond what already exists. The meaningful checks are that the project builds, and a quick smoke run covering startup through `initOther`, the exit dialog, and one handler message such as `GO_LOGIN`. That run confirms the activity reference is still populated and used the same way. If any unit-level test exists for `getInstance()`, it should keep asserting that the activity is captured from `sContext` on first call only.